The notice list dialog compares and sets the read status using the raw dictionary code 10041001. Other screens are moving such codes to shared named values. The wanted outcome is that this dialog uses the project's shared "yes/read" value in both places, so the meaning is clear and the code stays in step with the rest of the app.

In YybjDialogNoticeList, the click handler checks `mapData.getIS_READ() == 10041001` to decide whether a notice opens directly. The success path after reporting a read loops over `mListMapData` and calls `setIS_READ(10041001)` on items whose MESSAGE_ID matches. The literal appears twice with no name. Only a Chinese comment says what it means, so a typo in either spot would quietly break the read state. Other screens are already swapping similar codes (gender, basic status) for named values in AppConstant. I'll import `com.project.baselibrary.AppConstant` and use its shared yes/read value in both places. I'm not adding a private constant to this class, because the code is a shared dictionary value.

I still need to confirm that the shared value in AppConstant is 10041001 and has a type that fits `getIS_READ()`'s comparison and `setIS_READ`. If it's a boxed Integer, the `==` check would need attention. A test should check two things: a notice with IS_READ 10041001 still opens without the server call, and after a successful report the matching items end up with 10041001.